The sports event screen's view model names its request parameter "page", and its load-skipping comment talks about stale pages. The value is really a sport category id that is handed to the repository's date and event lookups. The name suggests pagination, which misleads anyone wiring up callers or reading the loading logic. The naming and comments should say "category" so the code matches its meaning, with no change in behaviour.

Today `requestSportsEvents(page: Int)` sends the integer into a conflated actor, `updateActor`, which runs on `Dispatchers.Main`. The actor loops over the channel with a variable called `page` and passes it to `remoteRepository.eventDates(page)` and then to `remoteRepository.eventsOnDate(timestamp, page)` for each date. It builds a map keyed from 1 so the keys line up with the `RowModel` ids. Nothing in that path treats the value as an offset or page number. It only selects which set of events to fetch, so it is a category id. The KDoc above the actor also describes the conflation in terms of "pages", which reinforces the wrong idea.

I'm renaming the parameter and the loop variable to `categoryId` and rewording the comment to talk about categories and stale requests. The conflated semantics stay exactly as they are: only the newest pending request waits. Because Kotlin callers may use named arguments, any call site written as `page = …` would break. I probably also want to check the repository method parameter names and the fragment or activity callers, and rename them the same way so the vocabulary is consistent across the codebase. Nothing changes at runtime, so the existing tests should still pass. A useful test would pin down that the id passed to `requestSportsEvents` is the one forwarded to both repository calls.